Several Swing dialogs and panels still use the designer's default field names: jPanel1 through jPanel4, jPanel5, cpBottoneStandart1 and 2, and the like. This dialog's four black border strips are an example. From the name alone you cannot tell which strip sits on which side, or which panel holds the buttons. Anyone editing the layout has to trace every add call first. The fields should have names that say each component's role or position. Behaviour and appearance must stay exactly as they are. The goal is purely to make the layout code readable and safer to change.

Here the dialog's content pane uses a BorderLayout. jListaDati1 sits in the center. Four plain JPanels surround it, and each is given a black background and a 2×2 preferred size, so they draw a thin frame around the list. The fields are called jPanel1 to jPanel4. Only the add calls show that jPanel1 goes SOUTH, jPanel2 WEST, jPanel3 EAST and jPanel4 NORTH. That mapping is exactly what a reader needs and cannot see from the name. I'll rename them to jPanelSud, jPanelOvest, jPanelEst and jPanelNord. That matches the Italian of the rest of the code and states where each one is placed.

I could fold the four strips into one border on the list, or build them in a helper. That would change the component tree, though, and maybe how things render, and this task is about names, not structure. So I keep four separate fields. Each keeps its same setup calls in the same order and its same BorderLayout constraint. The same goes for the sibling classes. In GruppoSalvaEsci, the button row becomes jPanelBottoni and the 2-pixel line above it becomes jPanelLinea. In the table panel, the buttons panel becomes jPanelBottoni and the search panel jPanelRicerca. In jFrameSelettoreMultiplo, the two buttons are named for their titles, Annulla and OK, and their GroupLayout variables and click handler methods are renamed to match.

The fields here are package-private, not private. I still need to check whether anything else in the package refers to jPanel1 to jPanel4 directly, and change it too if so. Compiling the whole project should catch anything I miss. A test should check that the renamed strips end up in the SOUTH, WEST, EAST and NORTH positions with a black background and a 2×2 preferred size, and that the list is still CENTER.